On the teacher course order detail screen, when a user taps to call and grants the phone-call permission in the system prompt, nothing happens; they have to tap again before the list of numbers appears. The number list should open once, right after the permission is granted, for both the regular and the TelneVan call options.

The activity implements the EasyPermissions callbacks, and onPermissionsGranted calls callPhone for REQUEST_CALL_PHONE (and probably does the same for the TelneVan request). But it never overrides onRequestPermissionsResult to pass the system result on to EasyPermissions. So neither onPermissionsGranted nor the @AfterPermissionGranted methods ever run after the user answers the prompt. I'll override onRequestPermissionsResult, call super, and forward the result through EasyPermissions.onRequestPermissionsResult with this as the receiver.

Once the result is forwarded, EasyPermissions does two things. It calls onPermissionsGranted, and it also reflectively invokes any method annotated with @AfterPermissionGranted for that request code. callPhone and callTelneVanPhone carry those annotations, so each would run twice and stack two list dialogs. I'll remove both annotations and keep the explicit routing in onPermissionsGranted, which is easier to follow than reflection. I still need to confirm that onPermissionsGranted covers REQUEST_TELNEVAN_CALL_PHONE. A test should check three cases. Granting shows exactly one dialog for each request code. Denying goes to the denied path. When the permission is already held, the dialog still opens directly.